The shared composable singletons for the widget's header and footer content do not type-check. The helper returns a composable lambda, but the fields are declared as r1.a_2. The fields should hold properly typed instances so the widget content builds and renders.

Right now `headerContent` and `footerContent` are assigned the raw result of `com.bumptech.glide.c_2.q(...)`, which is called with `WidgetLambdas.CHOOSE_ACCOUNT_TITLE` or `HEADER_CARD`, the `false` flag and a key. That result is probably a `ComposableLambda`, not an `r1.a_2`, so the assignment doesn't match the declared field type. I could change the field type, but other code probably expects `r1.a_2`, so I'll wrap the call with `new r1.a_2(...)` instead. Because `q` is generic, I'll give it an explicit type witness of `ComposableLambda` so the constructor argument infers correctly. The static-field sharing and the keys stay the same.

The same confusion shows up in `ContentLambda`. Its `invoke` casts `body` to `Function3` and should instead invoke it as a `ComposableLambda`. The item click callback should take an `Int` and pass it to `onItemClick` directly, rather than reading `.id` off a `WidgetSubscriber`. A test should check that both singletons are non-null and are the same instance on every access. It should also check that rendering still shows the title and header card.